Three problems in the Android activity. Creating a home-screen shortcut fails on devices where the app icon is an adaptive icon rather than a plain bitmap, so users get no shortcut. Closing a custom web layout sometimes leaves it on screen after a video has finished playing. And when a web page has an invalid certificate, the channel-specific dialog's "continue" button still loads the page. The shortcut should work with any icon type, closing the layout should always remove it, and pages with invalid certificates should never load; the dialog should only inform the user.

The shortcut code gets the icon from packageManager.getApplicationIcon and casts it straight to BitmapDrawable to call getBitmap. On newer devices the icon is often an adaptive icon drawable, so the cast throws and the shortcut is never built. Rather than special-casing each drawable type, I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, wrap it in a Canvas, set the bounds to the canvas size and draw into it. That works for a plain BitmapDrawable as well as an adaptive icon. It needs an import of android.graphics.Canvas. A drawable that reports no intrinsic size would still be a problem, but launcher icons normally report one. A test should create the shortcut with an adaptive icon and check the bitmap is not empty.

removeLastCustomWebLayout reads the rootView field, but video playback uses the same field, and endPlay sets it to null. If a video ends before the layout is closed, the null check fails and mFloatLayout stays attached. Resetting the field in endPlay would be riskier than looking the root view up fresh at removal time, so I'll use a local from getRootView(). That is probably the activity's existing lookup, but I should confirm it returns the same container the layout was added to. The test case is playing a video, letting it end, then closing the web layout.

In onReceivedSslError, for the one channel where a dialog appears, the positive button calls handler.proceed(). I'll make it call handler.cancel() and reword the comment: the dialog just informs, and invalid-certificate pages are never loaded. The button label "continue" no longer fits; I still need to decide whether other code or strings should change along with it.